Across the activities, every `findViewById` result is wrapped in an explicit `(Button)` cast. This is noise, and lint or the IDE probably flags it as a redundant cast. The goal is to drop the casts in every screen, including `P2aSchritt5UpActivity`, so the view lookups read cleanly. Behaviour and layouts stay unchanged.

In `P2aSchritt5UpActivity.onCreate` the four strategy buttons (Startseite, Uebersicht, Back, Down) are each looked up and cast to `Button`. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. That is probably the situation here, given the support-library level the project targets, but I should confirm it. I am removing only the cast and keeping the same ids and fields. The same cleanup has to go into the sibling activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3) and probably further screens, so the whole codebase ends up consistent. Suppressing the warning or switching to view binding would be a bigger step than this cleanup needs.

One edge case is that the inferred cast still happens at runtime. A view of the wrong type still fails, and a missing id still yields null, so the existing comment about onCreate failing stays true. Some comments, such as P6c's "the casts throw", now talk about casts that are no longer written out, and they need a look. A test only needs to confirm that each activity still inflates and wires its click listeners, and that the project compiles without cast errors.